A billing run leaves its output files and its database connection open when it finishes. The detail, summary, ident and resource writers are only flushed. The options file reader is not closed if reading throws partway through. This leaks file handles and connections, and in a long-lived process the output may not be fully released. Every resource the run opens should be released when the run is done with it.

At present the run flushes `detail` and `ident` after the detail loop, and `summary` after writing the `DETAILUID` line. At the end, after `cimsDB.commit()`, it flushes `resource` (when `writeResourceFile` is set) and `ident` again. None of these writers is ever closed, and the database connection stays open. In the options-loading method, `optionsReader` is closed only after the read loop finishes normally, so an `IOException` from `readLine`, or any exception from `setOption`, leaks the reader. The fix is to close `detail` and `summary` at the points where they are finished. `ident` must only be flushed there and closed at the end, because it is written again later. After the commit I also close `cimsDB.getConnection()`.

For the options file, try-with-resources is the natural fit. It narrows `optionsReader` to that block and closes it on every path. I drop the separate declaration and the trailing `close()`. I keep `ident.flush()` in the middle, since closing early would break later writes.

Edge case: `resource` is closed only when `writeResourceFile` is set, matching the existing guard. A test should check that the output files are complete after a run. It should also check that the options reader is released when a line makes `setOption` throw.